The service that refreshes each channel's current program info leaks the EPG cursor whenever reading or processing it throws partway through a channel's loop iteration. The cursor should always be closed, whether processing succeeds or fails, so that database resources aren't left open.

Inside the per-channel loop, UpdateCurrentProgramInfoOfChannelsService gets a cursor from ContentWorker.getEpgForCurrentTimeCursor and builds a list with EPGDomain.getList. It then sets the current program fields on the ChannelDomain, or resets them, for example setCurProgramTime(0L), and adds the channel to updatingChannels. Only after all that does it call cursor.close(). If anything in that stretch throws, whether getList or the domain setters, the close never runs and the cursor leaks.

I'll wrap everything from getList through the update logic in try, and move cursor.close() into finally so it runs on every path. I'm keeping cycleCounter++ outside the try, so counting and the later ChannelDomain.update call behave exactly as before. I'm not adding a catch, so exceptions still propagate as they do now. The difference is only that the cursor is released first. The cursor is still used unchecked, as it is today, so whether getEpgForCurrentTimeCursor can return null probably needs a look separately. A test should make getList throw and then assert that the cursor is closed.